The deferred-callback runnables for the biometric sign and bridge promise flows store their captured arguments under generic names like text, map, value and flag. That hides what each one carries. Rename them to describe their roles, such as promise id and error payload, so callers and maintainers can read the flows correctly.

BiometricSignRejectRunnable holds an owner, a String called text and a Map called map. Its invoke method forwards them to owner.dispatch under selector 81097 when the reduced code is 2920, and the constructor parameters are str and map. Nothing in these names says that the string is the promise being settled and the map is the rejection error. The resolve counterpart has the same problem with text and value. I rename the fields to promiseId and error and the constructor parameters to match. I update the class comment too, so it speaks of the captured promise id and error Map. It should still say the map is kept by reference and not copied.

This is a pure rename. The dispatch selector, the modulus switch, argument order and the reference semantics must stay exactly as they are. The fields are public, so anything reading text or map directly probably needs updating, and I still need to check for such uses. The sibling runnables get the same promiseId naming so the whole family reads alike. A test should confirm that run still hands dispatch the same two objects, in the same order, by identity.